When the interstitial is asked to load with an empty or missing ad unit id, or to show without a received ad, it only logs and the host never hears back, so it can wait forever. The listener is also shared by all instances, so a later load redirects another instance's events. Each instance should report to its own listener, and every failed load or show should reach that listener as a failure. The sibling Ks, Chuanshanjia, MMediation and rewarded adapters need the same treatment.

Today `mMoPubListener` is static alongside `handler`, and the class comment admits that each `loadInterstitial` overwrites it. With two interstitials alive, a show or failure on the first is delivered to whichever listener the second load installed. Separately, the empty `adUnitId` branch in the load path logs and returns. `showInterstitial` also silently skips `iad.show` when `iad` is null or `adLoaded` is false. That covers both showing before any load and showing after `onInvalidate`, which drops only `iad`. In each case no callback fires, so the mediation layer cannot move on to another network.

I'll make the listener an instance field and leave `handler` static, updating the comment to say so. On an empty id I report `INTERNAL_ERROR` on `mMoPubListener` before returning. I should confirm it is assigned from the incoming listener before this check, or the call will hit null. In show, the else branch goes through `sendMoPubInterstitialFailed` with `INTERNAL_ERROR`, the same path used elsewhere, and the `onInvalidate` comment now says a later show fails. I also reset `adLoaded` to false before building a new `iad`. Otherwise a flag left over from an earlier load could let show call into an ad that has not arrived yet.

Tests should pin down these cases. A load with an empty id yields exactly one failure. A show before any load, or after `onInvalidate`, yields a failure. A reload that has not yet received its ad fails on show instead of showing. Two instances each receive only their own callbacks. The sibling adapters get matching empty-id and show-without-ad failures.